The test for a config with neither cashback nor agreement is flaky. Config fetches started at app start can still answer with the previously served config, so the test may wait on stale state. The test should reliably observe the newly served config.

Right now aConfigWithoutCashbackOrAgreement serves a settings response with agreementAvailable false. It then writes fast_poll false into the device_prefs shared preferences and passively waits until AppConfigHolder reports no cashback config and no agreement. Nothing in the test itself asks for a new fetch, so it depends on some background fetch eventually picking up the new response. Fetches begun at start may have been answered with the config served earlier. If they land after TestServer.serve, they leave the holder in the old state. How polling proceeds from there, and what fast_poll changes, still needs a look.

I'd rather make the wait drive itself. Inside waitUntil, if the condition isn't met yet, I call AppConfigManager.updateAppConfig() and check again on the next pass. That way a stale answer just triggers another fetch until the new config is applied. The fast_poll preference write is no longer needed here. I'll leave a comment explaining why the loop refetches. The assertions that follow stay as they are: isAgreementPending is false and the cashbackConfig access is checked.